The album detail screen has several small faults. Pull-to-refresh keeps spinning for about half a second after every reply, even when the reply was slow, instead of only filling up the minimum display time. Sharing an album to WeChat when WeChat is not installed shows the warning and then still tries to send. A share can go out with no picture when neither the album cover nor a default cover is ready. Finally, an album-changed or album-removed message that arrives before an album opened by its id has loaded can crash the screen. A removal should close the screen.

In the pull-to-refresh branch, the wait is computed as the current time plus MIN_REFRESH_TIME minus startTime. Since the current time is always at least startTime, this value is never less than the minimum and grows with how long the request took. So a slow reply makes the spinner linger longer, not shorter. The intended value is the time still left until startTime plus MIN_REFRESH_TIME. The existing `delayTime > 0` check then works as meant: a positive value posts a delayed finish, and zero or a negative value finishes at once. I swap the terms and fix the comment's worked example, which is already muddled.

In the WeChat share, the install check only toasts not_install_wx and then falls through to building the URL and calling wx.sendWebPage. When the app is missing there is nothing to send to, so I return right after the toast. The cover branch passes `coverBitmap != null ? coverBitmap : defaultBitmap`. If there is no cover id and the default bitmap was never set up, that argument is null. Rather than building the default eagerly somewhere else, I call initShareAlbumDefaultCover only when both bitmaps are null, just before sending. This keeps the cost on the share path. I should confirm that method assigns defaultBitmap synchronously.

The message handler assumes mAlbumEntity is set. When the screen is opened by id, the entity is probably fetched afterwards, so case 7 (properties changed) and case 6 (removed) dereference null. For case 7, the cleanest fix is to ignore the message while mAlbumEntity is null. The upcoming load brings the album's current state anyway, so nothing is lost, and copying into a placeholder would be pointless.

Case 6 is different. If the album is removed before it loads, the screen should still close. So the removal check compares against mAlbumId, which is known from the start, instead of going through the entity. I should check that mAlbumId is always set in the entity-based open path too. Otherwise a screen opened with a full entity would stop reacting to removal.

A test should open the activity by id through createIntent, only create it, and deliver both messages before any load completes. It should build a TransitionManager.TYPE_ALBUM_PROPERTIES_CHANGED message carrying an entity with the same id, then a TYPE_ALBUM_DELETED message with that album_id. It pins down that the first message does not throw and that the activity ends up finishing. The refresh timing and the WeChat return are harder to assert here and could get their own checks later.